The trait list test taps the first trait by calling performClick on its row. That skips the real touch path, so the test could pass even when a finger tap on the row does nothing. It should tap the row the way a user would, through the activity's touch handling, and still check that the trait's careers appear.

Right now theTraitsShowAndTappingOneShowsItsCareers gets the page view from StandInApp.resultsPage and calls performClick on the first trait row. That fires the click listener directly. It never goes through touch dispatch, hit-testing or any parent that intercepts touches. The test also keeps only the view, so it has no handle on the hosting activity. StandInApp.touch needs that activity, and it is probably what routes a real MotionEvent through it. The career list test is moving to the same helper, and resultsPage now touches the tab instead of calling select, so this test should follow the same pattern.

I'll keep the fragment returned by resultsPage, take the view from it, and pass page.getActivity() and the planning row to StandInApp.touch. The check stays the same: runUntil waits for the first child to show careers, then the list must equal Data Analyst, Software Engineer, Product Manager. The row must be laid out and on screen before the touch. The existing wait for a child to appear probably covers that.